The ripple helper in RippleKt does not line up with the public Compose runtime API. It goes through a tracing helper, ComposerTracing, and an empty-slot sentinel, Composer.Empty, neither of which the real androidx.compose.runtime exposes under those names, so it does not compile or link against the actual library. rememberRipple should build against the standard runtime and behave exactly as before: same trace markers, and a new node only when bounded or radius changes.

Right now rememberRipple resolves its defaults from the bit mask, wraps its body in isTraceInProgress, traceEventStart and traceEventEnd calls on ComposerTracing, and compares the remembered slot against Composer.Empty.get(). A fresh AndroidRippleNode is built only when boundedChanged, radiusChanged, or the slot holds the empty sentinel. Color goes through a remembered state, so a color change alone never rebuilds the node. The problem is the symbols. In the real runtime the tracing functions live on ComposerKt and the sentinel is Composer.Companion.getEmpty(), and the class does not import either one.

I am keeping the logic unchanged and only pointing it at the public names. I import Composer and ComposerKt, switch the trace calls to ComposerKt, and compare against Composer.Companion.getEmpty(). The trace key 1635163520 and its label stay the same. I am not keeping a local tracing shim, because other files such as PlatformRipple, ComposeDefaults and the multirow top bar are moving to the same runtime names. Local aliases would leave two conventions in place.

Afterwards I should check that no remaining code in this class or elsewhere still refers to ComposerTracing or Composer.Empty. A test should pin down two things. The node is reused when only color changes and rebuilt when bounded or radius changes. traceEventStart and traceEventEnd are called in matching pairs whenever tracing is on.